Several test classes each carry their own private copy of the same small helpers: reading a text view from a list row, waiting for a list's adapter to be set, and switching to the home tab. The copies drift in signature and clutter the tests. They should share one version from the common test base so that every test reads rows the same way.

This evaluation test has a private note(list, position) helper. It scrolls to the row through itemView, finds R.id.te_note, and returns its text. TimetableTest and CourseSelectionTest each define an identical text(list, position, id). RecordsTest has a variant that takes a row View. MainActivityTest, HomeGridTest and LoginTest each repeat the same wait-for-adapter loop, and LoginTest and HomeGridTest both select the home tab by hand. I'm putting text(list, position, id), shownList(activity, id) and openHomeTab(main) on BackendTest, next to itemView, and deleting the local copies. A note-specific helper in the base class would help only this file. The general text helper with R.id.te_note passed in covers it.

Here that means dropping note and calling text(list, 0/1, R.id.te_note) in the two assertions and in the waitFor that watches row 1 become "已评" after the result comes back. The behavior stays the same because text still goes through itemView, which scrolls and waits for the view holder. The existing assertions should pass unchanged. The other files need the matching edits and some unused imports removed.